The DBSearchHistory metadata class refers to two ObjectBox internal types by the unclear single-letter names `a` and `b`. Its `getCursorFactory` and `getIdGetter` overrides and its ID getter class are typed against those names rather than the library's `CursorFactory` and `IdGetter` interfaces. The class should use the real interface names so it lines up with `EntityInfo`, builds against the ObjectBox library, and stays readable. The sibling entity metadata classes need the same treatment.

Right now `DBSearchHistory_` imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It declares `__CURSOR_FACTORY` as `a<DBSearchHistory>`, returns `a` and `b` from the two `@Override` methods, and has `DBSearchHistoryIdGetter` implement `b`. From how they are used, `a` is the cursor factory and `b` is the ID getter. The `EntityInfo` interface these methods override probably declares them with `CursorFactory` and `IdGetter`, so the opaque names are at best confusing and at worst types the compiler cannot resolve. The fix is to import `CursorFactory` and `IdGetter` and use them in every one of those places. Nothing else in the class changes: the entity id, the name constants and `getId` reading `object.getId()` stay as they are.

`DBDraft_`, `DBWatermark_`, `DBWatermarkInfo_`, `DBMDSearchHistory_` and `DBDiscoverySearchHistory_` have the same pattern and change together. Three of them spell out `io.objectbox.internal.b` in full on `getIdGetter`. I keep whatever form each file already uses and only swap the name. `DBSearchHistoryCursor.Factory` is assigned to a `CursorFactory` field, so it must implement that interface too; the cursor classes still need a look for the same single-letter references. A test should open a box for `DBSearchHistory`, store an entity, check that `getIdGetter().getId` returns the entity's id, and check that `getCursorFactory()` returns the static factory.